The game-action checks in ArcadeCanvas, and the matching ones in CatchGame, test bare numbers such as 1, 2, 5, 6 and 8, and GameBase builds its key masks from the same literals. Nobody reading this code can tell which direction or button each number means, so the code is hard to review and easy to break. I want these checks to refer to the standard game actions by their names (UP, LEFT, RIGHT, DOWN, FIRE) everywhere the key state is built and read. Key handling must behave exactly as it does now, and the comment on the key-mask code should still be correct.

Today GameBase.queueKey maps getGameAction results to masks with literal shifts: 1 << 1 for UP, 1 << 2 for LEFT, 1 << 5 for RIGHT, 1 << 6 for DOWN and 1 << 8 for FIRE. The ArcadeCanvas helpers then call isKeyDown with the same bare bytes, either alone (isGameLeft, isFirePressed and the others) or paired with a keypad code (18, 20, 21, 22, 24). Those literals match the Canvas game-action values, and GameBase extends Canvas, so the inherited constants UP, LEFT, RIGHT, DOWN and FIRE can stand in for them with no change in meaning. The constants are ints, so the existing (byte) casts stay.

This is meant as a rename only. I keep each helper tied to the same numeric value it uses now. I do not reorganise the helpers to fit their names, because that would change gameplay. Once the names are written out, some pairings look odd. isDownPressed tests LEFT, isLeftPressed tests FIRE, isActionPressed tests DOWN, and isGameLeft tests UP. The same pattern does not show up in CatchGame. That mismatch needs a separate look at the callers to find out what each helper is really meant to mean. I won't fold that into this cleanup.

The GameBase shifts and their Javadoc have to change together with these helpers, so the producer and the consumers of the mask use the same constants. The comment should no longer list the numbers 1, 2, 5, 6 and 8. The keypad codes 16 to 25 and the soft-key codes 27 and 29 stay as they are. A test should pin down that each game action still sets the same mask bit as before. For example, FIRE still sets bit 8, and isFirePressed still goes true when FIRE is pressed. Each ArcadeCanvas and CatchGame helper should return the same result as now for every key, whether it is a game action or a keypad digit.